Several MathML constructs lay out wrongly or break. A relative scriptlevel that does not parse (such as "+x") or that is blank should leave the script level unchanged, but it does not. An empty mfenced should still produce its opening and closing fences. On mtable, rowspacing should give the same result whether written as "2" or "2ex". An align value with a row number past the last row should align the whole table, as plain "center" does. A column width preset on the table's dimension helper should survive processing and widen the table. Authors should get sensible output rather than surprises.

The scriptlevel handling sits in the mstyle attribute code. A value starting with "+" or "-" is treated as an increment, so "+x" probably reaches a number parse that either throws or yields a wrong level. A blank value probably gets treated as a real setting. I want any relative value that fails to parse, and any value that is only whitespace, to leave the inherited level as it is. The test nests a "+x" mstyle inside a "+1" one. The test does not compare the inner mi with its "+1" sibling; it only checks that the sibling is smaller than a top-level mi. The mi under the blank-valued mstyle must match a top-level mi.

For mfenced with no children, the builder probably adds fences around each child or around separators. With nothing inside, it likely ends up with no fence boxes at all. The open and close fences should always be there, so the empty case has exactly two children.

The table work touches three places. First, rowspacing: "2" and "2ex" must give equal table heights, so the length parsing for this attribute has to accept units and treat the bare number the same way as "2ex". I need to check which shared length helper the other attributes use rather than write a new parser. Second, align with a row number: when the index is past the row count, I fall back to aligning the whole table instead of indexing out of range. The ascent must then equal that of plain "center". Third, the dimension helper in dormevel.array.ArrayDims probably recomputes column widths from the cells in process() and overwrites any value set through setColWidth. A width larger than the widest cell has to be kept, so the table grows by exactly the extra 40. My test sets the width from the larger of the two cell widths in column 0, plus 40, then calls process and checks the total width.